Building a CarListenerClient through CarListenerClientFactory does not work with the provider that actually produces the car property listener config. The factory should accept the same provider kind its sibling providers use and obtain the listener config from the real listener provider.

Right now CarListenerClientFactory stores both inputs as DependencyProvider. In b(), it casts listenerProvider to CarPropertyListenerConfigFactory and casts the executor result to Executor. The listener config is really supplied by CarPropertyListenerProvider, which itself holds aalo fields. So the factory's field types do not match what the sibling providers use, and the cast names a class that is probably not what gets wired in. If another provider type reaches the cast, it fails with a ClassCastException. The same mismatch appears in ModuleFactory3 and BatchRefreshExecutorProvider, where AccountFilterFactory casts become AccountFilterProvider.

I will change the fields and constructor parameters to aalo and cast listenerProvider to CarPropertyListenerProvider. I will also make CarPropertyListenerProvider implement aalj<CarPropertyListenerConfig>, so its b() is typed for this use. The constructor's call sites still need a look to confirm they pass aalo instances. A test should build the factory with a real CarPropertyListenerProvider and an executor provider, then check that b() returns a client without a ClassCastException.